StopDeliveryStreamingUseCase no longer compiles. The use-case contracts now take a DomainState with a star-projected type argument, but this class still declares the raw DomainState type. It must fit the updated contract so the module builds, while its stop behaviour stays as it is.

Right now StopDeliveryStreamingUseCase implements IUseCase<DomainState> and returns Flow<DomainState> from execute. DomainState is generic, and IUseCase now bounds its type parameter as DomainState<*> rather than DomainState<out IDomainModel>. A raw DomainState is not a valid type argument, so the class fails to compile. This use case only stops the three tracking repositories, and its flow completes without emitting any state. There is no concrete payload type to name here, so DomainState<*> is the honest choice. I prefer it over inventing a model type or using Unit, which might not meet the bound anyway.

Only the two type signatures change. The body stays the same: the cold flow, the swallowed exception, and the way a failing stop call skips the calls after it. Callers that hold this as IUseCase<DomainState<*>> probably need a look. A test should only confirm that the flow still completes with no emissions.